In FlatMapInnerObserver, an inner stream's subscription handle stays in the shared `inners` collection after that stream finishes, whether it completes or errors. With long-running sources that spawn many short inner streams, this collection keeps growing and holds on to dead handles. Handles should be dropped as their streams end.

Right now `Inner.onSubscribe` adds the handle to `inners` while holding the lock on `FlatMapInnerObserver.this`, but only if `disposed` is not set. Nothing ever takes it out again. `onError` and `onComplete` set `finished`, then call `fail` and/or `sourceDone`, and leave the handle in place. So `inners` grows with every inner stream for the life of the outer one. The entries are probably only cleared when the whole operator is disposed. I'd still check that, along with whether disposing an already-terminated handle is harmless.

My plan is for each `Inner` to remember the handle it registered, and to remove that handle under the same monitor when it terminates. The removal happens before `fail`/`sourceDone`, so the collection is already tidy by the time downstream sees the terminal event. Walking `inners` to find the matching handle would be clumsier than keeping a per-inner field. If subscription was refused because `disposed` was set, the field stays null. The removal then looks for null, which I'd want to confirm is harmless for the collection type. The existing `finished` guard means release runs at most once. A test should subscribe many inner streams that complete or error, and check that `inners` ends up empty.